The quick-charge screen's button click handling reaches the host activity through a method called b() on the fragment. That name says nothing about what it returns, and the fragment is now moving onto the standard support Fragment API, where the host activity is reached through getActivity(). The click listener should use the standard accessor so that it keeps compiling and behaving the same: opening screens for request 10 with KILL false, showing the charging-tips dialog, and showing the charge-stage toasts.

ButtonClickListener holds the QuickChargeFragment and calls fragment.b() wherever it needs a Context or the host activity. It uses it in open(), which starts a screen for request code 10 with the KILL extra set to false, in the AlertDialog.Builder for the charging tip, and in the three Toast.makeText calls for the quick, full and trickle stages. What b() means is unclear from its name. The fragment is being changed to extend android.support.v4.app.Fragment, its own calls are moving to getActivity() and getResources(), and ActivityQC's call into it is moving to onActivityResult(). So b() is almost certainly the host-activity accessor, and the listener should follow suit.

I will swap each fragment.b() for fragment.getActivity() and leave everything else alone: the request code, the KILL extra, the dialog strings and the toast durations. I considered giving the fragment a named helper for the listener to call. It isn't needed, because getActivity() is the framework's own accessor and it is already used inside the fragment. I'll check whether anything else still calls b(), c() or the other short names on the fragment, because those would stop resolving once it extends the support Fragment.

Because this is a rename, a test only needs to pin down the behaviour that stays the same. Clicking fl_ram_info should start CleanJunkActivity for result 10 with KILL false. The ll_btn_charging_tip button should show the qc_tips dialog. The three stage icons should each show their own long toast.